In the award list, and likewise in the player list, editing a text field can change the wrong entry. If a field has focus while its row is rebound, for example after the list refreshes or scrolls, the displayed text can be written into the entry the row showed before. Typing afterwards may keep updating that old entry instead of the one now on screen. Edits should always go to the entry a row currently shows, and rebinding a row must not change any stored data.

Right now onBindViewHolder builds a new PrizeTextWatcher and AwardAmountWatcher for each bind and hands them to TextWatcherFocusListener and MaxValueFocusListener. Those focus listeners probably add the watcher when the field gains focus and remove it when focus is lost. That works as long as focus changes around each bind. When a focused holder is rebound, no focus event fires. The watcher attached earlier, which points at the old award, stays on the EditText. The new watcher is never attached. So the setText calls in the bind go through the old watcher and write this award's name and amount into the previous award, and later typing keeps editing the wrong one. PlayerAdapter has the same pattern with PlayerNameWatcher, and its comment already assumes the watcher is only present on focus.

I'll keep the current watchers on the view holder as nameWatcher and amountWatcher. At the start of each bind I'll remove them from the fields, before any setText, so no stale watcher hears the programmatic text. Then I'll store the new watchers, and if a field already has focus I'll attach its new watcher directly, since no focus event will do it. I'm not using a single permanent watcher that looks up the award by adapter position. The focus-based design and the comment about building a new listener per bind point toward keeping per-bind watchers. When focus is later lost, the focus listener removes the new watcher, which is the one actually attached. The first bind has nothing stored, hence the null check.

PlayerAdapter needs the same holder field and the same logic. A test should focus a name or amount field, rebind that holder to a different item, and check two things: the previous item's data is unchanged, and typing then updates only the newly bound item.